The admin case-detail test only checks that the case text appears. It never opens the signing tab. That tab is given no case in this flow and should still open without asking for one. Extend the test to cover that, so a crash or blocking prompt there is caught.

Right now the AdminTest job opens AdminCaseDetailActivity from the main screen. It waits until the screen texts include "判令被告归还借款一万元" and stops there. The detail screen is a ViewPager with id view_pager, and its sign tab at index 4 is never visited. From the admin list that tab gets no case passed to it. Whatever it does with a missing case, such as a null dereference or a prompt to pick one, goes untested.

I'll keep this small and stay inside the existing test. It doesn't need a separate one. I'll find the pager, call setCurrentItem(4), let the looper run with Screens.idle(100), then assert that getCurrentItem is still 4. That checks the tab opened and didn't crash or bounce back. It doesn't check what the tab shows, which probably still needs a look in the sign fragment itself. I'll add the ViewPager import and leave a short comment saying why the tab should open without a case.